The selected-language qualifier is written as the raw string "selected_language" in several view models, including the TV episodes one. A typo in any copy would break injection with no compile-time warning. Every injection site should refer to one shared qualifier name instead.

EpisodesTvViewModel receives its selected-language provider, a () -> String, through @param:Named("selected_language"). LanguagesViewModel, FeedViewModel, FeedTvViewModel and EpisodesViewModel repeat the same literal. Hilt matches named bindings only by exact string, so a misspelling in any copy fails at build or injection time, far from the cause. I want a single constant, SELECTED_LANGUAGE, in com.ralvofen.kinolenta.di, imported and passed to @Named. The providing module probably needs to use it too, and I still need to check that. I could have introduced a custom @Qualifier annotation, which is stronger typing. But the code already relies on @Named throughout, and a constant keeps every call site as it is.

Here I keep the @param: use-site target as it stands and only swap the literal for the import. The value has to stay "selected_language" so existing bindings still resolve. No logic changes, so a successful Hilt graph build that injects these view models is the real check.